The eyelash panel, and several other panels that build store preview payloads, refer to the preview info type by its dollar-sign binary name, `IAPStruct$PayloadPreviewInfo`. That name does not resolve as the nested type it is meant to be, so these files fail to compile. They should use the normal Java way of naming the nested type, so the panels build again. How the preview payload is filled and when it is shown must not change.

Right now this panel imports `IAPStruct$PayloadPreviewInfo` and constructs one in the branch that runs when the activity is alive, the user is not premium, IAP is enabled, the store is not China, and the mascara or eyelash panel is active. It then sets `type` to "Eyelashes", `limit_times`, and `sourceType` to "photoedit_eyelash_panel". In Java source, `IAPStruct$PayloadPreviewInfo` is read as a top-level class with a literal dollar in its name. It is not read as the `PayloadPreviewInfo` member of `IAPStruct`. So the import and the `new` expression point at something that probably doesn't exist. The fix is to spell the type as `IAPStruct.PayloadPreviewInfo` in both the import and the usage. The same edit is needed in the live camera eyelash panel, the effects panel, the looks toolbar and the hair camera panel, the last three of which also use `PreviewInfoItem`.

I could import the nested class and use the bare simple name. But qualifying it through `IAPStruct` keeps each usage close to the old text and makes its origin obvious. That only works if `IAPStruct` itself resolves here, and importing `IAPStruct.PayloadPreviewInfo` does not bring `IAPStruct` into scope. That still needs a look: either an existing import covers it or I add one. I also want to confirm that `PayloadPreviewInfo` is a static nested class, since `new IAPStruct.PayloadPreviewInfo()` needs no outer instance. The fields set on the payload stay exactly as they are. The main check is that the module compiles. A test could also build the eyelash payload and assert its type and sourceType values.